The theme helper that builds border strokes, text-field colors and enabled or disabled content colors talks to the Compose runtime through opaque names: an `s_2` composer, a `Y0_2` key, and calls like `a0`, `j` and `p(false)`. This makes it hard to see which group is opened or closed and which composition local is read. It also leaves the file out of step with the other theme and content classes that are moving to the standard Compose runtime API. I want this file to use those standard types and calls while producing exactly the same colors and group structure.

Today `borderStroke`, `textFieldColors` and `contentColor` each take an `s_2` composer. Each opens a group with `a0` and a fixed integer key. Each reads the current `AppTheme` by calling `j` on `ColorSchemes.cache`, held in a `Y0_2` local, and closes the group with `p(false)` before returning. `textFieldColors` also reads an `L_2` scheme through `j(M_2.a)` and caches fallback colors in `scheme.b0`. `contentColor` opens an outer group and then one inner group per branch, so it closes with two `p(false)` calls. The behaviour is fine. The problem is that these names are unclear, and every other file that uses the theme now speaks the real runtime vocabulary, so these signatures stop matching their callers.

The pattern maps one to one. `s_2` is the `Composer`. `a0(key)` opens a replace group, so it becomes `startReplaceGroup(key)`. `j(local)` reads a composition local, so it becomes `consume`. `p(false)` closes that replace group, so it becomes `endReplaceGroup()`. The `Y0_2` key type becomes `ProvidableCompositionLocal`. I'm doing a straight rename rather than rewriting these helpers as idiomatic composables that read theme values another way. A rewrite would change the generated group keys and the call shape, and callers in other files depend on both. The integer keys 1745761131, -970661261, -400100068, -412955421, -412953821 and the `56` flag passed to `z_2.a` all stay exactly as they are.

The delicate part is group balance. In `contentColor`, both branches must still open their inner group, and both closing calls must remain after the if/else. That way the outer and inner groups close in order whichever branch runs. In `textFieldColors`, the cache path through `scheme.b0` has no group calls of its own, so one `endReplaceGroup` before the return is enough. I'll keep every early exit in mind, though none of these methods has one. The comments still describe the balance in terms of `a0` and `p(false)`. They stay accurate about structure, but a reader now has to map those names onto the new calls, so they probably deserve a follow-up wording pass.

Other code has to move with this. The typography helpers, `SwitchableContent` and `AnswerButtonContent` take the same composer and call the same `consume` on `ColorSchemes.cache`. So `ColorSchemes.cache` has to be typed as a `ProvidableCompositionLocal`, and the callers of these three methods need to pass a `Composer`. The remaining opaque types (`y_2`, `A1_2`, `L_2`, `z_2`, `u_2`) are not part of this rename and stay as they are. I still need to check every call site of `borderStroke`, `textFieldColors` and `contentColor` to confirm the argument types line up.

A test should render each helper under a known `AppTheme` and check the returned values. `borderStroke` should be built from `controlColor`, `bodyTextColor` and `controlAccentColor`. `contentColor(true)` should give `enabledContentColor` and `contentColor(false)` should give `disabledContentColor`. It should also pin down that `textFieldColors` reuses `scheme.b0` on a second call. Recomposing while toggling `enabled` checks that the nested groups stay balanced and that no slot-table mismatch shows up.